When a document carries an internal DOCTYPE subset, our stream-based DOM reading does not match a standard JAXP parse. General entities declared there are not expanded. Attribute defaults from ATTLIST declarations are not applied. The result is different attribute values and text content. Documents with an internal subset should read the same as with a JAXP parser that loads no external DTD. An external entity should read as empty text.

Today DocumentStreamReader sets FEATURE_PROCESS_DOCDECL on the pull parser from config.isDtdLoading(). That ties two separate things together. Loading an external DTD is one concern. Honouring declarations that sit inline in the document is another. When DTD loading is disabled, the internal subset is ignored, so `&e;` in an attribute or in text is not replaced and `d="dv"` never appears. A JAXP parser with external DTD loading off still applies the internal subset. I want DOCDECL processing always on. The platform parser never fetches an external DTD anyway, so switching it on does not start any external loading. BufferPool.isDtdLoading then has no callers, so I'm dropping it. The setter that disables DTD loading stays.

The test should compare directly against jdkParse on the same input apart from the `&x;` reference. It needs to cover several cases. One is an entity whose replacement text holds a char reference, so "v&#38;#65;w" must come out as "vAw". Another is an entity containing markup, which has to produce a real `<i>` element. A third is an attribute default. The last is a SYSTEM entity, which should read as empty text. I also pin the expected string explicitly, so both parsers can't drift together unnoticed.